The app module doesn't build, because AppConfig depends on InstrumentIconUtils from the client util package, and that class isn't in the build yet. AppConfig should compile on its own again, and isLoggedIn should give the value that utility would give for now.

AppConfig implements RemoteSettings, and its isLoggedIn calls InstrumentIconUtils.isIconPreviewEnabled() every time, on purpose with no caching. InstrumentIconUtils isn't part of the build yet. It is waiting on the InstrumentIconProView work, so the import and the call both break compilation. The utility's isIconPreviewEnabled() is false for now, so returning false directly keeps the behaviour the same and removes the dependency. I will comment out the import and the call rather than delete them, with a note saying why. That way it's easy to switch back once the class arrives and the original per-call read is kept.

I could add a stub InstrumentIconUtils in this module, but that would be a fake class in a package this module doesn't own. It could also clash later. Other modules probably have the same import and still need checking. A test should confirm that isLoggedIn returns false, and keep returning false across repeated calls.